On the profile screen, the saved (activated) promocode campaigns section lists campaigns, but tapping one does nothing. Users expect the tap to open that campaign's screen, just as tapping a campaign from a place card does. Today the click handler in the profile presenter is an empty stub, so the list looks interactive but is a dead end. Make a tap on a saved campaign open the marketing campaign screen for that campaign, showing it in the context of the place it belongs to, so users can get back to the details of offers they activated.

Right now `onPromocodeCampaignClicked(campaignId)` in `ProfileMainPresenter` has an empty body. The campaigns are loaded in the saved-campaigns subscription and turned into `SavedCampaignsAction.ShowContent`, but the presenter does not keep the loaded `PromocodeCampaign` list. So when a click arrives with only an id, there is nothing to look it up in. The view interface also has no command for opening a campaign screen. It only has things like `openPlaceScreen(guid)`.

I'll keep the last loaded list in a presenter field. I'll assign it in the subscribe success callback before the empty check, so an empty result also clears stale entries. The click handler then finds the campaign whose `marketingCampaign.id` matches the id and returns quietly if none matches. That covers a tap that races a reload, or an id from an older list. The alternative is to refetch the campaign by id, or to push whole objects into the displayable items. Refetching adds a network round trip for data we already hold. Pushing objects into the items would change the item model and the adapter. A cached list is the least invasive option.

The campaign screen wants a `MarketingCampaign` and an `OrganizationInfo`. The place card path already builds these from feed data, so I'll reuse the existing mappers in `usecase.feed`, `toMarketingCampaign()` and `toFakeOrganizationInfo()`, on the campaign's `marketingCampaign` and `place`. I won't write a new conversion. Around that, I need to add `openMarketingCampaignScreen(marketingCampaign, organizationInfo)` to `ProfileMainView`. The generated `ProfileMainView$$State` needs the matching command using the `ViewListUpdater` strategy, like `openPlaceScreen`. `ProfileFragment` starts the activity through `Router.getMarketingCampaignScreenIntent` with `Events.CampaignScreenSource.OTHER`, since there is probably no dedicated profile source value.

For tests, I want three cases. After a campaigns load, clicking a known id should call `openMarketingCampaignScreen` with the mapped campaign and organization info. Clicking an unknown id, or clicking before any load, should call nothing. After a reload that returns an empty list, clicking a previously valid id should no longer open anything.